When several threads reach controller discovery at once, they can race. Each may run discovery on its own and overwrite the shared controller connection, and other threads may not see the connection once it has been set. Discovery should run one thread at a time, and every thread should see the connection it produces.

ControllerAgentImpl keeps a single cmxConnection_ field, and the TODO beside it admits that the connection lives on the instance rather than in a pool. controllerDiscovery() connects, negotiates a level, and either keeps the connection if the level matches PROCESSOR_VERSION or closes it. Nothing stops two callers from running it at the same time. Both could open connections, one assignment could win while the other connection leaks, and a reader outside any lock has no guarantee of seeing the new reference. The instance is a singleton (instance_), so every caller shares this state.

The smallest fix is to make controllerDiscovery synchronized, which serialises discovery on the instance, and to mark cmxConnection_ volatile so that readers that do not lock still see the latest reference. I am not moving to a connection pool. That is a larger redesign, and the TODO can stay for later. A second caller that waits on the lock will still run discovery again after the first finishes. I should check whether the call sites test cmxConnection_ before calling, and whether anything else writes the field outside the lock. A test should start concurrent callers and assert that only one connection stays in use and that all threads see it.